The task-manager class `m` names its fields with single letters or odd suffixes: `a` for the executor, `b` for the map of in-flight tasks, `c` for the monitor object and `d_3` for the registered callback. Because of this the concurrency code is hard to follow. When I read `synchronized (this.c)` or `this.b.get(tasksKey)` I can't tell what is being guarded or stored. The field names should describe their roles. Behaviour must not change: the same executor, the same de-duplication of pending requests per key, and the same callback exposure through the static accessors.

Today `m` keeps four pieces of state. The first is an ExecutorService built from `ExecutorsUtils.newCachedThreadPool`. The second is a `ConcurrentHashMap<String, b>` with initial capacity 16, keyed by tasksKey, holding futures that are still pending. The third is a `GrsCallback` set through `a(GrsCallback)`. The fourth is a final Object used as a monitor. Inside the synchronized block, the submit path checks network availability, then looks up the pending entry. If `pending.b()` is true it reuses `pending.a()`. Otherwise it submits a new `k` and stores it in the map. `a(String tag)` removes an entry under the same lock. The fields are called `a`, `b`, `c` and `d_3`. That puts them in conflict with method names like `a(...)` and `b(m)`, and with the type `b` itself. For example, `Map<String, b> b` reads as nonsense.

I'm renaming the fields to `executor`, `pendingTasks`, `callback` and `lock`. I'm keeping the method names and the static accessors `a(m)` and `b(m)` as they are. Other classes, such as `k` and `l`, probably call those accessors, and renaming them would spread the change beyond this file. These are private fields, so only code inside `m` touches them. The accessors become the single place that maps the old roles to the new names. I'm also renaming the parameter of `a(GrsCallback)` from the misleading `clientConfig` to `callback`, and writing the assignment as `this.callback = callback`. The explicit `this.` is what keeps that assignment correct despite the shadowing.

Every access has to move to the new names. That covers the lock in the submit path, the lookup in the map, the `put` after submit, `this.executor.execute` for the `l` runnable, the removal in `a(String)`, and both static getters. If I miss one, the compiler will flag it, since the old names will no longer exist. The initializers stay identical: the same pool factory, the same map capacity and the same `new Object()`. Concurrency semantics are therefore unchanged.

No new behaviour needs testing. A good regression test confirms three things. Two concurrent requests with the same key share one future while it is still pending. Calling `a(tag)` clears the entry so that a later request submits again. And `b(m)` returns the callback passed to `a(GrsCallback)`.